View lookups across the app, including the create-account screen and several adapters and activities, refer to ids through `R.ViewIds` or a separate `ViewIds` name. That is not the standard Android resource class, and as far as I can tell these references do not resolve, so the app does not build. I want every view lookup to use the standard generated view ids so the project compiles on a normal Android toolchain. Screen behaviour must stay exactly the same: the same fields, validation messages, pickers and requests. This blocks any further work on these screens.

The create-account activity finds every view through `R.ViewIds`. That covers the progress bar `progressBar_createAd`, the proceed layout `rl_createac`, the close icon `close_activity`, and the four `TextInputEditText` fields `edt_name`, `edt_mno`, `edt_city` and `edt_profile`. These lookups are used in `onCreate`, in both touch listeners that open the city and profile pickers, in the phone-number prefill from the intent bundle, in `createAc` where the post's name, phone number and city are filled, and in `fetchData` and its success path, which pass the mobile number to `SendOtpActivityNew`. Android's resource compiler puts view ids in the nested `R.id` class. It is unclear what `ViewIds` is meant to be, and these references probably fail to compile. The other references in the same file, `R.layout.dialog_createac` and `R.array.cities` / `R.array.profile`, already use the standard nested classes. That points to the id references as the odd ones out.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the id names. The names match the layout ids the code expects, so only the class qualifier is wrong. I considered keeping a `ViewIds` holder that re-exports `R.id` constants. That would add a second source of truth that can drift from the layouts, and it is nonstandard for anyone reading the code. Moving to view binding would be a larger refactor that touches layouts and build config, so it does not belong in a fix meant only to make the code compile.

The same problem appears outside this activity, so the fix has to cover all of it. `CategoriesAdapter` and `ProductListitemAdapter` use `R.ViewIds` in their view holders. `CompletedApptActivity` imports `com.employee.app.ViewIds` and calls `findViewById(ViewIds.…)` directly. `OffersAdapter` imports `com.employee.app.R.ViewIds` and uses the bare `ViewIds.` prefix both in `onBindViewHolder` and in the coupon dialog. For those files, the imports have to be dropped as well as the call sites updated. Otherwise an unresolved import would still break the build. Other files probably follow the same pattern, so I will search the whole source tree for `ViewIds` rather than trust this list. If a `ViewIds` declaration exists somewhere, it needs a look to decide whether anything else depends on it.

Behaviour has to stay the same, and that is the main edge case to watch. Every lookup must map to the identical id name; a mix-up between `edt_city` and `edt_profile` would still compile. The profile touch listener calls `clearFocus()` on the city field, and the existing comment documents this. I am limiting this pass to the id qualifier and will not change which field any call targets. The `chk` latch, the nested emptiness checks with their toasts, and the untrimmed values sent in the post remain as they are.

Because the ids are resolved at compile time, a successful build is the main check. A misspelled id would show up as a compile error, not a runtime null. In Kotlin the lookups use `!!` on `imageView18_succ` and `.text!!` on the fields, so a wrong id that still compiles would crash instead of failing silently.

A test should pin down the following. The create-account activity launches with a `phoneNumber` extra and shows that value in the mobile field. Tapping proceed shows "profile cannot be empty" only when the profile alone is empty, and the equivalent messages for the earlier fields. Touching the city field opens exactly one picker. For the adapters, a simple bind test that checks the view holder fields are non-null would catch a wrong id mapping.